When a user leaves the in-cinemas screen while its film list is still loading, the list is lost. Opening another screen or switching apps away and back leaves the spinner running and no cards are shown. The result should still appear when the user returns. A list that a different screen asked for must not be drawn a second time onto this screen once it has its own.

Right now InCinemasActivity registers with EventBus in onCreate and unregisters in onPause. onResume registers again only if isRegistered is false, because EventBus throws on a double registration. MessageEvent is not sticky, so a result that the background job posts while the activity is paused has no subscriber and is dropped. The progress bar then never clears. Making the event sticky is another option, but it would hand stale results to every later subscriber. The simpler fix is to keep the subscription for the whole life of the screen: register in onCreate, unregister in onDestroy, and remove the onResume check. The sibling activities (celeb film list, search, series detail) are getting the same lifecycle change.

The catch is that the activity now stays registered while another screen sits on top of it, so it also receives MessageEvents that the other screen requested. I need a guard so it only takes the first list. The progress bar already marks that state: it is visible until a result has been handled. So onEvent only parses when message is non-null and progressBar is VISIBLE. I still need to check that the parse path hides the bar on success. A null message still only hides the bar. A test should pause the screen, post the list, resume, and expect the cards. It should also post a second list and check that no extra cards appear.